ReaderPreferenceUtilities names its preference getters with unclear numeric suffixes (getString2, getString3, getBoolean2, getBoolean3, getInt2, getLong2). Callers such as the TV kiosk screen, kiosk adapters, auto-delete and debug screens have to remember which number means "with default" or "null/false default". Give these getters plain names matching their types so call sites read naturally and the code is easier to keep up.

Today the TV kiosk activity reads "push_titles" through getString3, checks "has_demo_catalog_been_downloaded" through getBoolean2 with a false default in two places, and reads "PULL_NOTIFICATION_ID" through getInt2 with 0. The numbers carry no meaning. getString3(key) returns the stored string or null, getString2 takes an explicit default, getBoolean3(key) just delegates to getBoolean2(key, false), and getInt2 and getLong2 have no sibling at all. I will rename them to getString, getBoolean, getInt and getLong and let Java overloading tell the one-argument and two-argument forms apart. That is simpler than inventing more descriptive suffixes. The one-argument getBoolean then calls the two-argument overload with false. Behaviour stays identical: same keys, same defaults, same null return for a missing string.

Overloading does carry one risk. getString(key, null) and getString(key) must still resolve without ambiguity, and since the parameter counts differ they do. Every caller has to move at once, or the build breaks. That means the kiosk activities, both phone adapters, AutoDelete, the debug activities and StandardValidationProvider, plus any others a project-wide search finds for the old names. No behavioural test is needed. A compile, plus a quick check that the demo-issue gating and push-title saving still fire on a fresh install, is enough.